The maintenance project list screen crashes when the server returns an empty set-meal list for the request. Instead, the screen should stop refreshing and show whatever list it currently holds, with no crash, because an empty result is a normal case.

In the onNext callback of the set-meal request, the code first stores findMaintainSetMealListBean.get(0) into the activity field, then stops the XRefreshView refresh, then adds the first bean's getProductList() to findAllMaintainOrderBeanArrayList and notifies the adapter. When the returned list is empty, the very first get(0) throws an IndexOutOfBoundsException before stopRefresh runs, so the screen either crashes or stays stuck in its refreshing state.

I'll move the stopRefresh call ahead of everything else so it always runs. Then I'll check isEmpty(), and if it is empty, notify the adapter with the existing list and return early. That way the activity field keeps its previous value rather than being set to a bogus bean. A null list, or a null getProductList(), is not handled here and probably needs a separate look. A test should deliver an empty list to onNext and check three things: no exception is thrown, refreshing stops, and the adapter gets the unchanged list.